The session manager no longer compiles against the current application, user-preferences and login-screen APIs. It still reaches the app component through a public field, reads the anonymous flag and sets the default IxriDor preference through old accessor names, and opens login through a static intent factory field. This blocks the build, and with it every screen that logs in or logs out. Logout reset and opening the login screen should keep working as they do now.

SessionManagerImpl sits on older member names. The constructor injects itself through `appComponent` on GaltetroApplication. `reset` reads `userPreferences.isAnonymous()` before `clearPreferences()` and calls `setIxriDorPref(true)` afterwards. `openLogin` builds its intent from `LoginMainActivity.intentFactory.createIntent`. Those classes now expose `getAppComponent()`, `getAnonymous()`, `setIxriDorEnabled()` and a static `IntentFactory.createLogoutIntent`. The getter-style names look like Kotlin properties seen from Java, though that is an inference. I match those names and leave the logic alone. Adding compatibility aliases on the other classes would just move the mismatch there. Other callers are being moved onto the same surface, such as the fragments importing `BasePlayer as Player`. The new SessionProvider also routes `clearSession` and `startLogin` through this class.

The part that needs care is the order in `reset`. The anonymous flag, Amplitude and Didomi values have to be read before `clearPreferences()` and written back after it, the email has to be kept as the previous login, and the IxriDor default must still be true. `openLogin` now uses the logout variant of the intent. I should check that it still lands on LoginMainActivity and that login from a fresh state still works. A test should pin down that after `reset` the previous login equals the old email, IxriDor is enabled, and the saved flags survive. A second test should check that `openLogin` starts LoginMainActivity.